The list row callbacks, including the similar-game recommendation row, reach data binding through short, unclear names such as `androidx.databinding.m.a` and `n()` instead of the standard data binding API. They should use the documented calls so the code reads clearly and keeps building and working against the library.

In `SimailerAdapterCall.onBindViewHolder` the row binding comes from `androidx.databinding.m.a(holder.itemView)` and is cast to `ItemMyGameListSubHotRecommendBinding`. Then the label text and image are set, and the click listener goes on the view returned by `n()`. Those names say nothing about what they do. They are probably not the public entry points, so anyone reading or maintaining the callback has to guess. The fix is to use `DataBindingUtil.bind` to get the binding and `getRoot()` for the row view, so the listener still lands on the whole row. The same substitution applies in the other row callbacks, such as `MyRecenterGameActivity`, `WeekRankFragment` and `MyCollectFragment`, and in `MyRecenterGameActivity` `j()` becomes `executePendingBindings()`.

The behaviour should not change. The cast is left as it is, and the comment already says this callback only serves views with this binding. Unlike several sibling callbacks, this one does not check for a null binding, and that is worth a look. A test should check that binding a row sets the label to `getAdvert_name()` and that tapping the root view triggers `SimailerClickListener` with that row's data.